The playlist manager reads and writes its status preferences with a bare numeric mode of 0. A reader has to know that 0 means private. The wanted outcome is that the intent is stated plainly in the code, with behaviour unchanged. Sibling playlist managers should read the same way.

In Audio482100_PlaylistManager, readStatus and writeStatus both call getSharedPreferences with SHARED_PREFS_FILE and a literal 0. That value is what Context.MODE_PRIVATE resolves to, so the code already behaves as private storage. The literal just hides it. I'll name the constant at both call sites. The value passed stays the same, so which file is opened and how it is read and written does not change. I won't touch the status logic: readStatus still returns UNKNOWN when the key is missing, and valueOf still throws on an unrecognised stored name.

The other playlist manager classes carry the same pattern. I'll swap the literal there too so they stay consistent. A comment in one of them explains that mode 0 is private, and it becomes redundant once the constant is named. This file needs Context resolvable, and it probably already imports it, but I should confirm. No behaviour changes, so the useful test is a round trip: write a status with writeStatus, read it back through readStatus, and check it matches.